The cancel-basis-order screen still refers to the MVP framework through short, opaque names: `com.jess.arms.e.i`, `com.jess.arms.e.a_2` and `com.jess.arms.b.a.a_2`. The rest of the app's screens are moving to the framework's real, readable API. This screen should do the same, so it compiles against that API, stays consistent with its sibling activities and fragments, and is easy to read.

Right now `setupComponent` takes a `com.jess.arms.b.a.a_2` as the app component, even though it passes that straight into `DaggerCancelBasisOrderComponent.builder().appComponent(...)`. `showMessage` and `launchActivity` each call `i.a(...)` and then `com.jess.arms.e.a_2.b(...)` or `.a(...)`. From where they sit, these look like a null check followed by a snackbar or an activity start, but the names don't say so. The sibling screens are switching to `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I'm mapping this file the same way so the calls match.

I'll use the fully qualified `com.jess.arms.di.component.AppComponent` in the signature rather than importing it, as `BasisOrderActivity` does. The override then has to match `BaseNormalActivity`'s parameter type, which probably changes alongside. Both calls on `a_2` need to go to the right replacement: `b` for the message and `a` for the intent. I'll also drop the stale `i` import. A smoke test should confirm that a null message or intent still fails fast, that a non-null message shows the snackbar, and that `launchActivity` actually starts the target activity.